When the lookup of best entity info fails while a UMF query result is being parsed, the error is only logged. The caller then receives a result whose best-entity list is empty while its other fields are filled. The failure should stop the parse, so callers cannot mistake a partial result for a complete one.

In the SAX handler UMFQueryResultHandler, the branch that handles the end of the best-entity section calls entityDAO.getBestEntityInfoByEntityIdList with the collected bestEntityIDList. It wraps that call in a try/catch that logs at SEVERE and swallows the exception. The code's own comment admits the consequence: queryResult keeps its empty default list while everything else is set. A caller therefore has no way to tell "no best entities" from "the lookup broke".

I want to keep the logging and then rethrow, wrapped in RuntimeException, so the failure escapes the handler and parsing stops. I use an unchecked wrapper because the checked exceptions the DAO throws probably don't fit the signature of this SAX callback. Converting to SAXException is another option. I'll also update the comment to match. Callers of the parser still need a look to confirm they handle a RuntimeException and don't rely on getting a partial result back. A test should mock the DAO to throw and assert that the parse fails with the original exception as the cause, rather than returning a result.